The card composables, including the risk alert card here and the info card, school item list, screen content and mood journal pages, call text, font-weight and color helpers through short opaque names like gb2.b, ue0.j, ue0.k, ue0.g, fo.b and fo.c. Nobody reading the code can tell what a call draws or what weight or tint it applies without looking up each helper. These calls should read as what they are: a text composable, bold or normal font weights, a color with changed alpha, and white. Rendering must stay exactly the same.

In this card body, the headline is drawn with gb2.b and weight ue0.j, and the message with gb2.b tinted by fo.b(0.8F, textColor). The background is fo.b(0.4F, accent), where accent comes from the cornerRadius field. The comment above vp0.i also describes that background step in terms of fo.b. Across the related files, ue0.j is used for headers and for the selected item, ue0.g for unselected items and ue0.k for the bullet. fo.c is passed as a card container color. Going by the call signatures and how they are used, these are probably the Compose Text function, FontWeight.Bold, Normal and ExtraBold, an alpha copy of a color, and Color.White.

I am renaming at the call sites rather than adding wrapper helpers with clearer names. A wrapper would leave the opaque names alive and add an extra indirection. Pointing straight at TextKt.Text, FontWeight and Color makes each call self-describing. I keep every argument unchanged: the nulls, 0L defaults, the style objects taken from the typography local, and the trailing flag integers like 1573248 and 131002. The default masks and changed bits depend on argument positions, so the parameter order has to match exactly. I also update the comment that names fo.b so it does not go stale.

Every file that uses these helpers needs the same treatment, including ones I have not opened yet, so a search for gb2.b, ue0. and fo. is needed. A test should confirm identical output: a screenshot or semantics check that the headline is bold, the message sits at 0.8 alpha, and the card background is the accent at 0.4 alpha.